When the notice activity runs through its keyguard-handling path more than once while the device is locked, it creates a fresh keyguard lock and a fresh wake lock each time. The earlier locks are dropped without being released, so the device can stay awake or unlocked indefinitely. Repeated passes should reuse the existing locks and never acquire the wake lock twice.

Right now, whenever km.inKeyguardRestrictedInputMode() is true, the activity assigns a new object from km.newKeyguardLock to this.keyguardLock and disables the keyguard. Then, in onKeyguardExitResult, it builds a new wake lock through PowerManager and acquires it, whether or not the exit succeeded. If the path runs again, both fields are overwritten. The old wake lock may still be held, and the old keyguard lock may still have the keyguard disabled, but nothing refers to them any more, so whatever release code the activity has can only reach the newest ones.

The fix is to create each lock only when its field is null, and to acquire the wake lock only if isHeld() returns false. I'd rather reuse the locks than release the old ones and build new ones, because reuse keeps a single handle that the cleanup path can release. Calling disableKeyguard again on the same lock should be harmless. A test should run this path twice while locked, then check that only one wake lock exists, that it is held once, and that a single release frees it. The release side still needs a look to confirm it releases only when isHeld() is true.